The teacher homework API now returns its observables wrapped in Retrofit's Result type. The submit-check status presenter still declares the old unwrapped response type, so it no longer compiles. Its status loading must keep working against the updated API without changing what the view receives.

Today loadStatus builds a SubmitCheckStatusRequest and asks TeacherHomeworkApi.getStuSubmitCheckStatus for an Observable<SubmitCheckStatusResponse>. It passes that to NetWorks.commonSendRequest and subscribes with an MvpDefaultObserver typed on SubmitCheckStatusResponse. The API interface is changing to emit Result-wrapped responses. Other presenters are being moved to the same pattern, for example GetTypeListPresenter, which declares Observable<Result<...>>. The local variable here therefore has the wrong type. The fix is to declare it as Observable<Result<SubmitCheckStatusResponse>> and import retrofit2.adapter.rxjava2.Result.

I keep the observer typed on SubmitCheckStatusResponse. That relies on commonSendRequest accepting the Result-wrapped observable and unwrapping it, which I still need to confirm in NetWorks. If commonSendRequest doesn't unwrap, the observer's type won't line up. The alternative, mapping Result to the response by hand in this presenter, would repeat work the shared helper should own. A test should check that a successful Result reaches onSuccess with the inner response. It should also check that a Result carrying an error or a failed HTTP response still reaches the error path rather than producing a null success.